Fetching an auth token can hang indefinitely. When a monitor acquires a token from inside a background task, the token request never runs, so the monitor blocks for good. Token fetches should finish no matter what other background work is pending.

TokenFetcher wraps the caller's callback and starts a CallbackTask by calling plain execute(). On AsyncTask that means the default serial executor, where only one task runs at a time. A monitor's acquire is probably itself a task on that same executor, and it waits for the token. The fetch task is queued behind the acquire, and the acquire cannot finish until the fetch runs, so the two deadlock. The fix is to run the fetch with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs the android.os.AsyncTask import. I will leave a comment saying why this task must stay off the serial executor, so nobody reverts it later.

I considered moving the monitor's acquire off the serial executor instead. That would fix only that one caller. Making the fetch independent also covers any other task that blocks on a token. The doInBackground body and the Pair of token and error it returns stay as they are. The wider pool allows fetches to overlap, so I still need to check that the token request code tolerates concurrent calls. A test should run a blocking task on the serial executor that waits for a token and assert that the token arrives.